The SMS message service exposed over Hessian is only half built. Its save, delete (single id and array of ids), update, find (single id and array of ids), findByKey and findPageByKey methods are empty stubs. They return null or do nothing, so remote callers cannot store, look up, page through, change or remove SMS messages. These operations need to work against the database like the other platform services. Paged lookup should report the total number of matching rows and return the requested page of records.

Right now SmsMessageServiceImpl is a Spring service named "smsMessageService" with stubbed CRUD methods. save returns null, find and findByKey return null, findPageByKey returns null, and the delete and update methods are empty. Only the sending logic further down the class, with its HTTP client and logger, does any work. A remote client that saves a message gets nothing back, and nothing is ever persisted. That breaks any caller that needs to record or query SMS history.

The cause is simply that no data access was ever wired in. The platform has a generic MyBatis BaseMapper in common.mybatis, so I'll add an SmsMessageMapper interface in the dal.sms.mapper package that extends BaseMapper<SmsMessage>. I'll autowire it into the service. I'm relying on BaseMapper to provide insert, deleteByPrimaryKey, delete over an id array, updateByPrimaryKeySelective, selectByPrimaryKey, select over ids, selectByKey, countByKey and selectPageByKey. I still need to check that those signatures match, and that the SQL mapping for SmsMessage exists or gets generated. Delegating each method one to one keeps the service thin and consistent with how other services probably do it, rather than hand-writing SQL here.

A few points need care. save should return the same entity after insert so the caller gets the generated id back. That assumes the insert mapping populates the key, which I need to verify, because the test depends on first.getId() afterwards. update uses the selective variant so null fields in the incoming object don't wipe existing columns. For paging, I'll build a fresh Pagination from countByKey and the requested page size, copy over the current page, and then pass that page object into selectPageByKey. Passing the page lets the mapper compute the offset from it. Building a new object rather than mutating the caller's matters over Hessian anyway, since the argument is a serialized copy. An empty result set and a page past the end both need a look in how Pagination computes offsets.

The mapper interface is the only other new piece. Mapper scanning has to cover its package, which I should confirm in the platform configuration.

For the test, I'll go through the Hessian facade end to end. I'll use a unique mobile number so rows from other runs don't interfere, and save two messages. I'll request page 2 with page size 1 and assert that the total row count is 2 and that the single item is the second message. That pins both the count and the offset, and assumes insertion order is the default sort. Then I'll update the first message's details and confirm find sees the change. I'll delete one message by id and the other through the array form. Finally I'll assert that findByKey returns nothing for that mobile.